When a show date is chosen on the cinema detail screen, the movie-by-theatre list gets reloaded several times in a row. It is emptied first and then reset for each date that matches. It should be updated once, with the final list for the chosen date, so the screen does not flicker or do extra work.

Right now the method clears movieTheatreItems and passes it to cinemaMovieDetailAdapter.setData straight away. Then, inside the loop over moviePerShowDateFilter, it calls setData again every time isChosenShowDateSameWithMovieShowDate matches. So the adapter sees an empty list first, then each matching entry's items in turn. Only the last one counts, as the loop's comment already says. Those in-between resets are wasted rebinds and probably cause visible flicker.

I'll leave the loop to fill the shared list and make a single setData call after the loop finishes. The outcome stays the same: the last match wins, and with no match the adapter gets an empty list. The visibility and empty-list checks that follow still read movieTheatreItems, so they need no change. I'll update the comment so it describes what the adapter is given.

A test should check that setData is called exactly once per date selection. It should receive the items of the last matching entry, or an empty list when no date matches.